In SelectTest, the helper named signIn is misleading. It does not sign anyone in. It only sets user info so that the current user belongs to a company, 华东贸易有限公司 with id 101. Readers of the select-dept, filter and staff-dialog tests could assume that authentication is being exercised. The helper should be renamed so each test states plainly the state it relies on.

The private helper in SelectTest calls setUserInfo with a map whose only content is a company entry: companyId "101" and companyName 华东贸易有限公司. Its name, signIn, suggests a login flow, a token or a session, and none of that happens. What the department picker, the filter page and the staff dialog actually need is a current company context. Renaming the helper to inCompany makes that precondition clear at each call site without changing what it does.

This is a rename only, so the body stays the same. The three tests that call it need updating: selectDeptOpensASubDeptAndHandsTheChosenOneBack, filterPageSetsDateAndStaffAndTheOpenerGetsTheConditions and staffDialogInMultipleModeHandsBackEveryPickedStaff. The helper is private, so nothing outside this class can be calling it. No test assertions change and no new test is needed. The existing tests should pass exactly as before, which is enough to confirm the rename is behaviour-neutral.